In the recitation list screen, when loading the next page fails because of a network error, or returns an empty page, the list gets into a bad state. Later loads skip a page, and the stored items are lost. Paging should stay consistent after failures and empty results.

The handler for message 0 assigns msg.obj straight to the items field. Only after that does it check for null or empty and return. So an empty or missing page result overwrites items with null or an empty list, throwing away the data we had. I want to cast into a local first and return early if it is empty. Only then do I assign it to items and add each entry to langsong1Adapter. That way items keeps its last valid contents.

The page counter is probably incremented before the load-more request goes out. Neither onFailure callback undoes that, so after a failed request the next attempt asks for the page after the one that never loaded. In both onFailure callbacks I will decrement page, guarded by page > 1, so it never drops below the first page. The existing toast stays.

A test should cover two cases. A failed request followed by a retry should request the same page again. An empty response should leave items and the adapter unchanged.